When a voice sequence is sent while another is still playing, it is silently dropped. That held while every caller announced only when the encoder was idle, but route announcements are sent whether or not a clip is playing. So a turn instruction that follows a speed-camera warning is never heard, and the driver misses the turn. Sequences that arrive during playback should be kept and played in order once the current one finishes. The encoder should report busy until everything queued has played.

Right now `send` copies the bytes into a single `pending` array with a `pendingCount`. It returns at once if `playing` is set or `n <= 0`. Otherwise it sets `playing` and starts a thread. `run` walks that one array, plays each keyword's wav through a `Player`, and waits on the monitor for the end event or for the clip duration plus 200 ms. Then it clears `playing`. The comment on the early return assumes callers only announce when idle. The route announcements break that assumption, because they do not check `isReady()` first, while the other send methods do. So a camera warning followed closely by a turn loses the turn.

The fix is to turn the single slot into a FIFO of sequences. I'll use a `Vector`, since this is MIDP code with no collections framework. `send` still copies the bytes, because the caller's buffer is probably reused. It appends the copy, and starts a thread only if none is running. The thread then loops, taking sequences from the queue until it is empty. I could instead start a new thread per sequence, but two threads would both call `start` on players and wait on the same monitor. Their `ended` flags would collide and the clips would overlap. One consumer thread keeps playback serial.

The delicate part is the hand-off when the queue drains. The empty check and the clearing of `playing` have to happen in one synchronized step, together with taking the next element. Otherwise `send` could add a sequence after the thread decided to stop but before it cleared `playing`, and that sequence would sit unplayed. A synchronized `next()` that either removes the head or clears `playing` and returns null closes that gap. Because `send` is synchronized on the same object, the two cannot interleave. The `n <= 0` guard stays. `isReady()` reporting occupied while `playing` holds now covers the whole queue, not just one sequence.

For testing, I'll move the per-keyword playback into an overridable `play(String keyword)` method. Its body stays as it is now: create the player, wait for the end or the bounded timeout, close the player, and swallow any failure. A test subclass can then record the keywords and sleep briefly instead of needing an audio line. The build machine probably has none, so the real path would only hit the timeout.

The test should send the camera-warning command and then a route announcement immediately, while the first is still playing. It should wait until the encoder is no longer busy. Then it should assert the order of the played keywords: the camera clip first, then the turn's words. That pins both that the second sequence is no longer dropped and that it plays after the first, not interleaved with it.